The Data and Storage page shows only the confirmation-dialog area. The automatic-download rows, one per kind of connection, are missing, so users can neither see nor change which media types download automatically on each network. They need to see and edit those settings there.

Today `render` in MediaAutoDownloadSections puts only `showConfirmationDialog(accounts)` inside a Box. The auto-download title section with its per-connection rows is never composed, so the page is nearly empty. I'll switch the Box to a Column, so the confirmation section and the rows stack rather than overlap, and add `showAutoDownloadTitle`. Its row callback records the chosen ConnectionType in a remembered nullable state. When that state is set, `showNetworkTypeFilterList` opens the media-type dialog for that connection. It gets a remembered StateReadLambda over the same state. The meaning of the 25 in that lambda is unclear to me and needs checking.

I compose the dialog outside the Column so that it is not laid out as a row. The dialog slot lambdas may be merged Function1/Function2 classes that fail Kotlin's checked cast, so the AlertDialog wrapper casts them unchecked. A test should open Data and Storage and check that roaming shows None. It should then open roaming's dialog, tick Images, save, and check that the row's summary updates.